The CSV export code for agents and work orders is confusing to read. The agent export loop calls each row a "task", and both the agent and work-order exports build their row arrays under the name "taskData". These names look copied from a task export. Anyone maintaining the file has to stop and work out that these rows are agents or work orders, not tasks. The naming should match what each loop actually exports. The CSV output must stay exactly the same: same columns, same order, same values.

In the agent export, the loop over data iterates AgentModel objects but names each one task. It reads getService() to build service_name, joining the split services or falling back to "-". It then fills a String array called taskData with id, name, phone, email, gender, the company, office and category names looked up through genDao, service_name, status, and the created/updated fields, and passes it to writer.writeNext. The work-order export further down fills its own taskData array from wo getters and writes it the same way. Nothing in either method is about tasks. The names were probably carried over from a similar export, and they mislead readers, especially when searching the file for task-related code.

The fix is a pure rename. The loop variable becomes agent and its array becomes agentData. The work-order array becomes woData, which matches the existing wo variable. I thought about pulling the shared service-name logic and row building into a helper, but that would change the structure rather than just clarify it, and it carries more risk for no behavioural gain. I keep the same element order in each array and re-indent the continuation lines to line up with the new names.

The main edge case is missing a reference. Every task. call inside the agent loop, and both writeNext calls, must move to the new names, or the code will not compile. Because the arrays are declared inside their loops, reusing names across methods was never a conflict, and the new names are local too. Nothing outside this file changes. A test, if there is one, should generate both CSVs from fixed AgentModel and work-order inputs and check that the header and every row match the output from before, including the "-" service fallback.